When the HTTP-collect switch from the SDK settings is on, every request on our Volley queue should have its outcome checked, and failed requests should be logged with their status code, timing and error. That collection depends on reading the raw network response and the final result back from the finished request. The Volley library we build against does not keep either on the request, so the collection cannot get at them. We want failed-request collection to keep working on this Volley, for every request type, without changing how requests are sent, cached or delivered.

Right now the queue comes from Volley.newRequestQueue(context). A RequestFinishedListener sends every finished request to httpRetCollect. When sdkSwitchInfo.getHttpCollect() is 1, httpRetCollect calls request.getNetworkResponse() and request.getResponse(). It only builds a record if the network response is not null. The Volley we use keeps neither value on a Request, so those two calls have nothing behind them. The data does exist while the request runs, but only inside the queue's Network and its ResponseDelivery.

So I capture the data at those two points myself. I build the RequestQueue by hand: a DiskBasedCache in a "volley" folder under the cache dir, BasicNetwork over HurlStack, 4 network threads, and an ExecutorDelivery on the main looper. I mean this to match what newRequestQueue probably set up, but I still need to check its defaults. I wrap the Network so it stores the NetworkResponse per request on success. On a VolleyError it stores e.networkResponse when there is one, then rethrows. The delivery subclass records the Response in postResponse, and Response.error(error) in postError, before calling super. Because the queue is no longer built for us, I have to call start() myself. I also drop the import of the Volley helper class.

There were other ways to do this. I could subclass each request type to hold its own results, but we use StringRequest, JsonObjectRequest and probably others, and every new request would have to remember to do the same. Hooking the queue covers every request in one place and leaves the request classes alone.

I store the data in two maps keyed by request. Network threads write to them and the main thread reads them, so both are Collections.synchronizedMap. Both wrap a WeakHashMap, so a request whose entries are never removed, for example one that finishes while the switch is off, does not stay in memory. httpRetCollect takes the values out with remove() instead of get(), which clears each entry as soon as it is used. Timing matters too. The finished listener runs from the delivery runnable, after postResponse or postError has put the response in the map, so the value is there when httpRetCollect reads it. I still want to confirm that order in this Volley's ExecutorDelivery.

Some edge cases need care. A timeout or a lost connection usually gives a VolleyError with no networkResponse. Nothing goes into the network map then, httpRetCollect sees null and skips the collection branch, just as the null check did before. A cache hit never reaches the Network, so only the delivered Response is recorded. A soft-expired cache hit can be delivered twice, and the second write simply replaces the first.

A test should check these things. A request that comes back with an HTTP error reaches httpRetCollect with both its NetworkResponse and an error Response, and produces one record through HttpCollectSP.append. A successful request delivers its result to the caller exactly as before. A timeout leaves no network response and produces no record. After each request finishes, both maps are empty. The queue must still process requests, which shows that start() is being called.